Every test class that uses AppHost repeats the same teardown: a host field plus an @After method that calls close(). It is easy to forget, which would leak a host between tests. Tests should get a host whose cleanup happens automatically, without per-class teardown code.

In TimerTest the host is a non-final field that setUp assigns, and tearDown calls host.close(). The other test classes follow the same pattern, some assigning the field inline and some in @Before. Each one repeats the close. I plan to turn AppHost into a JUnit rule, probably an ExternalResource-style rule that closes in its after step. Each class then declares it as a public final field annotated with @Rule, or @get:Rule in Kotlin. The @After method and its import go away.

setUp in TimerTest still starts MainActivity, taps tv_agree, and saves the "Evening" plan. That stays in @Before because rules wrap @Before, so the host exists before setUp runs. AppHost has to change too, so the other changed test classes probably depend on it. Other users of close() still need a look. A test should show that the host closes even when a test fails.